After the Terms session is closed and a new one is initialised, the old session keeps hearing the terms screen. Finishing that screen then sends duplicate status events, such as two criteriaNotMet, to ActionScript. Closing a session should stop it from answering, so that only the open session reports.

Right now closeTermsSession only logs and sets terms to null. The Terms implementation probably registers itself as an observer on the TermsActivityObservable singleton when it is created, and nothing ever unregisters it. A closed session therefore stays alive as a listener and still answers when the terms activity finishes. The test has been hiding this by calling TermsActivityObservable.getInstance().deleteObservers() by hand.

The fix is to unregister the current session with deleteObserver before dropping the reference. I cast terms to java.util.Observer because the Terms interface itself is not one, so I should check that the implementation really is an Observer. I won't clear every observer, because that would also remove unrelated listeners. If terms is already null, passing null to deleteObserver should do no harm, and the call sits inside the existing try/catch. The test should initialise, close, initialise again, finish the screen, and then assert exactly one criteriaNotMet status. The manual deleteObservers call should come out of the test.